The rate-us/feedback code uses names that hide what actually happens. The label getters called title, message and button text really return the feedback mail's receiver, subject and hint. The callback's "send" and "cancel" are really "contact us" and "rate the app". The action-handler parameters are also vague. We want names that match real behaviour, with no change in behaviour, so the flow is easier to read and maintain.

Right now, in SoundEditActivity, the ActionHandler's handle takes a ScheduledTask named handler and a DelayedTask named delayedTask and passes both to Prompts.showWithActions. The FeedbackCallback implements onSend, which starts FeedbackActivity with getTitle, getMessage and getButtonText from a LabelSource. That source is the regular config, or a pro one when proMode is on. onCancel opens the store with the rate_us_toast message. But RateUsController calls onSend from the "rate_us_contact_us" click and onCancel from "rate_us_rate_app", and FeedbackConfig's getters return the receiver, the subject and the hint. The names describe a dialog that doesn't exist.

I'm renaming across the shared interfaces instead of only adding comments, because the interface names are what every caller sees. LabelSource becomes getReceiver/getSubject/getHint, FeedbackCallback becomes onContactUs/onRateApp, and the ActionHandler parameters become cancelAction/doAction. That means FeedbackConfig, RegularFeedbackConfig, RateUsController, SettingsFragment and this activity all change together. The proMode branch probably uses a FeedbackConfig-based class, which picks up the new names through inheritance. Argument order into FeedbackActivity.start and Prompts.showWithActions must stay the same. A test should check that contact-us still starts FeedbackActivity with the receiver, subject and hint strings, and that rate-app still opens the store.